ImageCompressLoader still reads and writes bitmaps through the cache's old get/put methods. The shared image cache now exposes bitmap-specific accessors, so this loader no longer matches it. It needs to use the same cache calls as the other loaders so that its cached bitmaps stay shared with them.

The loader touches the cache in two places. In the display path, it sets the target's content description to the url and then checks `cache.get(url)` for a hit. In the background load, it tries `cache.get(this.url)`. On a miss it decodes from the external cache path and stores the result with `cache.put(this.url, bitmap)` when decoding succeeds.

The cache API is moving to `getBitmap` and `putBitmap`. ImageLoader and the new ChartImageLoader already call those names, and ImageCompressLoader has to follow. The change is purely a rename at these three call sites. I won't add wrappers or keep the old names as aliases, because one naming scheme across loaders is the goal. The keys stay the same url strings, so entries stored by one loader can still be found by another. I still need to check whether the cache has other callers of get/put, and whether this class references the task executor, which ImageLoader now reaches as `EXECUTOR`. A test should confirm that a bitmap put by this loader is returned by `getBitmap` for the same url.